The information screen's fragment carries leftover clutter that makes it harder to read and review. It has an import that appears unnecessary and local variables that only copy values already held elsewhere: a class alias used once in the view-model lookup, and a second name for the location text view. The same kind of noise exists in the database setup code. I want this code tidied so each value has one name. Screen behaviour, the view-model lookup and the text binding must not change.

Right now the fragment assigns InformationViewModel.class to a local, modelClass, and uses it exactly once: the isInstance check on the model fetched from viewModelStore.a under the DefaultKey-prefixed key. Further down it checks textLocation for null, then copies it into another local, location, whose only use is the TextObserver with index 0 on locationText. Neither alias adds meaning. The explicit import of InformationViewModel from com.torravel.entertainmentschedule.ui.info probably isn't needed, since the class probably resolves without it. I still need to confirm that it compiles once the import is gone.

The fix is to use the values directly. The isInstance check becomes InformationViewModel.class.isInstance(viewModel), and the observer takes textLocation. I'm keeping the other named locals such as eventDateTime, because they hold the result of reading a field from the binding and so carry real meaning. Only pure copies go. Order and side effects stay the same. The null checks still run in the same order before the observers are attached, and the c0_2 factory still has b called on a reused model.

Related cleanup belongs with this. In EntertainmentDatabase, the callback can use scope and EmptyCoroutineContext.INSTANCE directly instead of through temporaries. In OnCreateAction.invoke, the casts to CoroutineScope and Continuation, the database copy and the discarded new OnCreateAction are unused, so they go, and the CoroutineScope import with them. A check should confirm that the location, date-time, camping-parking and rules texts still reach their matching views, and that a stored InformationViewModel is still reused instead of recreated.